Drawable loading in the app's shared utility class goes through a helper with the unclear numbered name getDrawable2. Every screen that draws a tinted pager dot, a guide image or a title dropdown arrow calls it, so the odd name spreads across fragments, activities and custom views. The app should use one plainly named helper everywhere and drop the numbered variant. The indicator dots, guide pages and title arrows must look and behave exactly as they do now, including their tints and how they switch state, so no screen regresses.

In this fragment, getDrawable2 loads the title arrows and the pager dots. The title text gets a right-hand compound drawable at setup: select_arrorw, tinted with R.attr.colorData. When the title is tapped, the arrow becomes main_arrow_up while the popup is open and goes back to select_arrorw when the popup is dismissed. onDismiss also resets the arrow, so it points down no matter how the popup closes. The pager dots start with index 0 as page_indicator_focused, tinted with R.attr.colorTheme, and the rest as plain page_indicator. onPageSelected resets the old dot and tints the new one only when currentPage differs from position.

The problem is naming, not behaviour. The numbered helper is used the same way in GuideActivity, AdLunBoPictureView, SelfExamPointTestActivity, TiKuModule1Fragment and probably other places. Having both getDrawable and getDrawable2 on AppUtils suggests two loading strategies where callers only need one. I want every caller on getDrawable so the numbered variant can go.

I am not adding a second path or a flag to pick between behaviours. The callers all do the same thing: load a mipmap, sometimes pass it through tintDrawable, then hand it to setImageDrawable or setCompoundDrawables. So swapping the call in place is the smallest move and keeps each call site readable. A wrapper that forwards to the old name would leave the naming problem in place.

The edge case I need to check is bounds. setCompoundDrawables, unlike the variant that fills in intrinsic bounds, draws nothing if the drawable has no bounds. The arrows on the title text only appear today if getDrawable2, or tintDrawable, sets them. I need to confirm that the helper these calls move to gives the same result. Otherwise the dropdown arrow silently disappears. For setImageDrawable on the dots this matters less. The second thing to check is shared drawable state. The focused dot is tinted with colorTheme and the plain dot is left alone. If the loader or tintDrawable does not mutate the drawable, the tint could leak onto every page_indicator. Whatever getDrawable2 does here has to carry over.

Other files change in the same sweep: the guide pages and dots in GuideActivity, the carousel dots in AdLunBoPictureView, and the title arrows in SelfExamPointTestActivity and TiKuModule1Fragment. Any remaining reference to getDrawable2 elsewhere has to move too before the helper is deleted. A project-wide search should come back empty. Otherwise the build breaks, or the old helper lingers.

A test should pin down the visible behaviour, not the helper name. After setup, the title has a non-null right drawable with non-empty bounds. It switches to the up arrow when the popup opens and back to the down arrow through onDismiss. In the pager, exactly one dot carries the colorTheme tint at any time. Initially that is index 0, and after onPageSelected it is the new position, with the old one back to the untinted indicator. Selecting the page that is already current changes nothing. The same dot checks apply to the guide screen and the carousel.